The hand-written Parceler wrapper classes such as `DatePickerState$$Parcelable` declare their Parcelable callbacks with nullable `Parcel?` parameters. Against the current Android SDK signatures these overrides no longer compile. The wrappers need to match the platform's non-null parameter types so the module builds again.

Right now `writeToParcel` and `CREATOR.createFromParcel` in `DatePickerState$$Parcelable` take `Parcel?`. The platform's `Parcelable` and `Parcelable.Creator` declare these parameters as non-null. Kotlin treats a parameter-type mismatch as a different method, not an override, so marking these functions `override` probably fails once the SDK's nullability annotations are enforced. The fix is to declare `parcel: Parcel` in both places. I don't want to keep the nullable type and suppress warnings, because the compiler won't accept it as an override. The bodies still pass `parcel` into `Companion.write` and `Companion.read`, and those helpers probably take `Parcel?`. A non-null argument fits a nullable parameter, so the helpers need no change.

The same mismatch exists in the sibling wrappers, `YearViewModel$$Parcelable` and `MonthViewModel$$Parcelable`. I'll fix those alongside, and I still need to check any other `$$Parcelable` classes in the project. A test should round-trip a `DatePickerState` through a `Parcel` and confirm it comes back equal.